The order-creation view model imports its UI-model builder functions from the createorder menu package under aliases, such as `brandsLoadingUiModel`, `errorUiModel` and `inquiryOrder`. As a result, call sites don't match the real function names. Searching for a builder or navigating to it doesn't lead to its uses, and some aliases are misleading: `errorUiModel` actually refers to the layout-error builder. I'd like the view model to call these helpers by their real names so the code reads consistently and is easier to trace. Behaviour must not change.

The view model pulls seventeen top-level functions from the createorder menu package. Each one is imported with an `as` alias that drops the `build` prefix and sometimes renames it further. `buildLayoutErrorUiModel` becomes `errorUiModel`. `buildInquiryConfirmationErrorMessage` becomes `inquiryErrorMessage`. The plural list builders such as `buildBranchUiModels` become `branchItems`. The flowables then call those aliases: the brands and neighborhoods loading and error streams, the customer idle, loading, error and success streams, the location list, the brand, branch, preparation-time and promise-time lists, the inquiry submission, and the inquiry error message.

The aliases are what makes the code hard to follow. A reader seeing `errorUiModel()` in the customer-success fallback has no way to tell that it is the layout-error builder without scrolling up to the imports. A text search for `buildCustomerSuccessUiModel` finds only the import, not the call. The `inquiryOrder` alias is also a problem. Inside the submission chain, `inquiryOrder(args)` is followed by a lambda whose parameter is also named `inquiryOrder`. The two don't actually clash, because the parameter lives in an inner lambda. Still, one identifier meaning both a function and a value in adjacent lines is confusing.

The fix I want is to delete every alias and call each builder by its declared name. Another option is to rename the builders themselves to the short names, but that would touch the menu package and probably other callers, so I'm leaving those functions alone. The `build` prefix is also honest: these functions construct new lists or Singles on each call. Some sites call the builder and wrap the result, as with `Flowable.just(...)`, and others pass the returned Single straight into `flatMapSingle`. Keeping the prefix makes it clear that work happens at each call. I'll also list the imports in alphabetical order. Without the aliases, `buildInquiryConfirmationErrorMessage` and `buildInquiryOrder` now sort ahead of `buildLayoutErrorUiModel`.

I need to check for shadowing. Once the aliases are gone, no local or lambda parameter in the class may share a name with a builder. The lambda parameter `inquiryOrder` no longer collides with anything, because the function is now `buildInquiryOrder`. I also need to look for any remaining use of an old alias, for example a call I'd otherwise miss further down the class. If one survives, it becomes an unresolved reference, so the compiler will catch it. The arguments stay identical at every site: `countryCodeData` and `phone.data` for the customer builders, the `args` list for the success model and inquiry, and `it.error` for the error message. The error handling around the calls is unchanged too: `onErrorReturn` with `Bugsnag.notify`, and `emptyList()` for the time lists.

Nothing outside this file should need editing. The aliases were file-local, and the builder declarations keep their names. I should still confirm that no other file in the package imports the same builders under these aliases and relies on them. Even if one does, aliases are per file, so it wouldn't break.

Since this is a pure rename at the call sites, a test should confirm that the emitted streams are unchanged. For example, `brandsErrorUiModelFlowable` should still emit the brands-error model when the brands resource is in the ERROR state. A customer-success builder failure should still fall back to the layout-error model. A failed inquiry should still map to the confirmation error message. Existing view-model tests covering these flows should pass without modification. A clean compile is the main check.